The stored user, the status bar hook after setContentView, and the user lookup exist only on AbsActivity. Screens that extend BaseActivity directly cannot reach them. These should be available to every activity in the app, not just AbsActivity subclasses.

Today AbsActivity extends BaseActivity and adds at least six things. It has a public userBean field loaded from getUserBean() before super.onCreate. It overrides setContentView so that an empty setStatusBar() hook runs afterward. Its getUserBean() reads OneHitSharePreferences. It also has the request helper, the permission callback and EventBus registration. Only the first three are generic screen concerns, and they belong on BaseActivity so that any activity gets them. The EventBus registration, OneHitRequest and permission handling stay on AbsActivity. Its onCreate keeps calling super.onCreate and registering, and onDestroy keeps unregistering.

I move the field, the hook and the lookup to BaseActivity rather than duplicating them. I also keep the order: userBean is loaded before super.onCreate, as it is now. Subclasses that override setStatusBar or getUserBean should still bind, because the signatures and protected/public access stay the same. Note that getUserBean may return null when nobody is logged in. AbsActivity's import of UserBean and OneHitSharePreferences may become unused, which is worth checking. A test should confirm that AbsActivity subclasses still see userBean populated and that their setStatusBar override still fires after setContentView.